The localization screen can't be wired up. Its edit and delete state is nullable, where null means no sheet or dialog is open. The card body for each string only accepts non-null state. I want each card's edit and delete actions to work with the screen's own state so the screen builds and behaves like the other CMS screens.

Right now the card body for a localization item takes editState and deleteState as MutableState<LocalizationItem>. The screen holds both as mutableStateOf<LocalizationItem?>(null), and MutableState is invariant, so it can't pass them in. I could give the screen a placeholder item instead of null, but then the form and confirm dialog would need a separate "is open" flag. The SiteEvents and image screens already use null to mean closed, so I'll make the parameters nullable. LocalizationEditAction takes the same state, so it has to become nullable too.

The screen calls LocalizationItemContent(i, data.items, edit, del), which is a per-row entry point taking an index and the list. Keeping the old name for the card body would make that call overload-adjacent and confusing. So I'm renaming the card body to LocalizationCardContent and will look for any other callers of the old name. A test should check that the edit action sets the edit state to exactly that item. It should also check that delete only marks the item in the delete state and removes nothing until confirmed.